The view-binding helpers that content cards call carry a product brand in their names, or use an inconsistent name for formatted text. That misleads readers and ties shared code to one brand. The helpers should have plain, consistent names, and every binding should call them under those names.

Right now, executeBindings in ContentBinding calls into ViewBindingsKt in four places. titleText and subtitleText go through bindTrueMobileTextView, iconImage goes through bindTrueMobileImageView, and valueText goes through bindFormattedText. Each call is guarded by its own dirty-flag mask: 52L, 49L, 56L and 50L. The brand prefix adds nothing, and the formatted-text helper does not follow the view-type naming the others use. I am renaming the helpers in ViewBindingsKt rather than adding aliases, so there are no two names for the same behaviour. That means every caller has to move, including CardBinding, StreakBinding2, ResourceGridBinding and PageFooterBinding. ElementsBinding moves onto its own element-specific variants.

In this file, only the called names change. The masks, ids, views and boundModel argument stay exactly as they are. PageFooterBinding still calls bindFormattedText for bodyText, so I need to check whether that name stays valid or should also move to bindFormattedTextView. A compile of all bindings catches any missed caller. A test should confirm that each view still rebinds under the same mask with the same id and model.